On the invite screen, tapping "more" to share the referral link assumes some app on the phone can take plain text. When no app can, sharing should not crash or fire an intent nobody handles. It should only open the share chooser when something can actually receive the text.

Today the "more" button (layout_more) builds an ACTION_SEND intent of type text/plain carrying the dynamic link and starts a chooser around it. It never checks whether any activity resolves that intent. I want the click handler to ask the package manager first and only start the chooser when a handler exists. The other path should be handled quietly, probably with a short message or by doing nothing. Wrapping startActivity in a catch is an option, but a chooser often starts fine even with no targets, so checking resolution up front is the dependable signal.

That check breaks the existing Robolectric test. Its package manager has nothing registered, so the click would no longer start the chooser, and getNextStartedActivity would come back null. So in RefAddPersonTest I register a fake messenger ResolveInfo, with an ActivityInfo, package name and activity name, for ACTION_SEND text/plain before the click. The test should still check that the chooser's EXTRA_INTENT carries the text with the referrer_guid link. A companion case with no registered handler should check that nothing is started.